The front-end page header tag needs to extend the shared resource-import tag instead of the old head tag. Today the shared tag gives subclasses no common way to know which components a page wants or to expose the application context path to the page. Pages also need a way to ask for the form-validation component through a `validity` attribute on the tag.

ImportResourceTag currently holds only `path` and `type`, with setters, and does its work in doStartTagInternal. The front-end HeadTag is being moved to extend ImportResourceTag, so the base class has to supply what a header tag needs. That means a record of which components to load, and a way to put the context path on the page. I am adding a protected `componentMap`, keyed by component id with the value "true" meaning load it. I use a LinkedHashMap so the subclass outputs resources in insertion order. The constructor always registers "global" as "true".

A `setValidity` setter feeds the "validity" entry, so a JSP attribute can switch it on. A protected `initPageContext` sets the page attribute `contextPath` from BaseInfo.getContextPath(). I am keeping both generic rather than hard-coding resources in the base class, so each subclass decides what to emit. Tag instances may be pooled and reused, so stale map entries need a look. A test should check that "global" is always present, that validity is recorded exactly as given, and that contextPath is set.